Several DVRManager accessors are named for things they don't do. isSignalLost actually reports a missing viewing permission, isMotionDetected reports whether a channel supports PTZ, and the option flags are really the PTZ and search rights. Callers and tests read as if they checked signal or motion. The names should say what is actually checked.

In DVRManager, isSignalLost returns the channel's syncing flag, and its callers treat true as "no permission". ViewMonitorVOD, for example, shows the state_no_vod_permit string when it is true. isMotionDetected returns the stopped flag, which decides whether the PTZ button is offered. isOptionEnabled and isExtraOptionEnabled return config.supportPtz and config.supportSearch. ViewMonitorLIVE even holds the signal-lost result in a variable named isNotLoss, with a comment apologising for it.

I'm renaming these to isNotPermitted, isPtzSupported, hasPtzRight and hasSearchRight. I'm also renaming getDeviceCount to getChannelCount, flushQueue to removeFrame and isChannelEnabled to isChannelOpen. I'm keeping the bodies as they are, because this is purely a naming fix and behaviour must not move. Every caller and comment in ViewMonitorLIVE, ViewMonitorVOD, PtzToggleClickListener and DvrRulesTest has to follow, and I still need to check the remaining files. The test should keep its existing expectations under the new names. Channel 0 is permitted and supports PTZ. Channel 1 is not permitted unless the user is admin, and has no PTZ. The PTZ right is true, and the search right follows admin.